The video floor participant listener treats each participant list update as a list of nested updates, but the event now carries a single update. Handling needs to match that shape, so that in-call participants for our conference still drive video floor assignment.

Today `onParticipantListUpdated` builds an Observable with `fromIterable` over `it.participantListUpdatedEvent.participantListUpdatedEvent`, which assumes a repeated field. It then keeps entries that have in-call participants, matches `vccsConferenceHandle` against `conferenceId`, and maps to `inCallParticipants` before counting. The event's `participantListUpdatedEvent` is now probably a single `ParticipantListUpdatedEvent`, so the nested list accessor is gone and the listener no longer fits the type.

I will wrap that single message with `Observable.just` and leave the filter and map chain as it is. An `Optional` or `Maybe` would fit one value better, but keeping an Observable means every downstream operator and `reactToCompletableSuccess` stay the same. At most one item now reaches counting, so I will correct the comment to describe a single update. A missing event is still reported through the "Video floor assignment event is missing" path. Tests should check three cases: an update for `conferenceId` with in-call participants reaches counting, an update for another conference emits nothing, and an update lacking in-call participants emits nothing. Other consumers of this event probably need the same look.